Several contact-picker fragments hold the people handed over from the group screen in a field called GroupEntitya, and a recursive helper collects its results in a local called ussss. Neither name says what it holds. GroupEntitya reads like a typo for a group entity, when it is really a list of person entities, the members of a group. That misleads anyone reading the selection code. These names should describe what they hold, and the same field should have the same name across all the fragments. Behaviour and the "groupentiy" argument key must stay exactly as they are.

In this fragment, GroupEntitya is a List<PersonEntity>. onCreate fills it from the "groupentiy" argument. SeekGroup walks it and adds each member whose username is not already in mCheckBoxCheckedPeopleUserName, appending to both the name list and the entity list, and then calls confirmPerson. Two bulk-select branches also test it for null together with checkint > -1 before noting already-selected names in mCheckTribe. Separately, GetAllEmployeesString builds a list called ussss. It holds the ids of direct child groups whose parentid matches through LIKE, and then appends each child's descendants through recursion.

Neither name carries meaning. GroupEntitya suggests a GroupEntity, which is a real type in this codebase and is queried a few lines away, yet the list holds people. A reader can easily mix it up with the GroupEntity queries. ussss says nothing at all. I'll call the field groupMembers, since it is the existing group's members passed in to preset the selection. I'll call the local childGroupIds, since it holds group ids, not employees, despite what the method name suggests.

The field name recurs in sibling fragments: SeekGroupFragment, GroupContactsFragment and ContactsTribeFragment, plus probably others I still need to check. Renaming only this file would leave the code inconsistent, so I'll apply the same rename everywhere. The recursive helpers in those files also use ussss and get childGroupIds too. I'll keep the Bundle key "groupentiy" exactly as it is, misspelling included. Callers put data under that key, and ContactsTribeFragment reads it through ImHelper, so changing the string would silently leave the field null. I'll also leave GetAllEmployeesString, SeekGroup and checkint alone for now. Renaming methods touches more call sites and mixes concerns, and a pure field and local rename stays easy to review.

This is a mechanical rename, so the points to check are the ones where the old name could survive. That means the Javadoc that mentions GroupEntitya next to checkint, both places that test for null before adding to mCheckTribe, and the unchecked cast in onCreate. The field is package-private, not private, so some other class in the package might reach it directly. I'll search the project for GroupEntitya and ussss before finishing, because the compiler would catch leftover references only in files that get compiled.

Behaviour has to stay identical. The null checks still guard a list that may be null when the argument is missing. The field still starts as an empty ArrayList before onCreate overwrites it. The recursion in GetAllEmployeesString still ends only on acyclic parent links, and it still treats % and _ in the id as wildcards through LIKE. I'm fixing names, not those properties.

No new logic needs tests, but the existing behaviour is worth pinning down. Passing a "groupentiy" list that contains duplicate usernames should preset each person once in both selection lists. Passing no such argument should leave the selection empty and never fail the null guard. With a preset list and ischecktribe at 0 or more, a bulk select should record already-chosen names in mCheckTribe. For the helper, a tree where A has children B and C and B has child D should give B, C, D when asked for A, the same as before the rename.